The base screen class has two login hooks: `onLoginDismissed` only forwards its flag to `onLoginStatusChanged`. Screens and the login sheet can pick either, which is confusing. There should be one hook, `onLoginStatusChanged`, that reports whether the user is logged in when the sheet closes.

Today `BaseActivity` has an open `onLoginDismissed(loginSuccessful)` whose only job is to call `onLoginStatusChanged(loginSuccessful)`. The class comment says the login outcome is handed on to the screen as `onLoginStatusChanged`, so the forwarding method adds an indirection and a second override point with no behaviour of its own. I could keep it as a deprecated alias, but that keeps both names alive. Instead I drop it and let `onLoginStatusChanged` be the single hook. I keep the "login sheet was closed" doc comment and attach it to that method, and I shorten the class comment.

Anything that calls or overrides `onLoginDismissed` would stop compiling, so I still need to check the project for such uses and move them to `onLoginStatusChanged`. An override that does extra work matters most, because that work would otherwise be lost. The unclear parameter name `z` stays as it is. A test should pin down that a screen overriding `onLoginStatusChanged` receives true or false when the login sheet closes.